In CallAcceptModel, the list that gathers FreeSWITCH commands before they are sent through runFSThreadMultiLine is named ret1. That reads like a return value and sits confusingly next to the real reply variable, ret. Give it a name that says what it holds, with no change in behaviour.

In the accept path, the code parks-checks the channel. Then, if data has a non-empty vccUrl, it builds a single uuid_setvar_multi command and adds it to a list called ret1. That list is passed to fsm.runFSThreadMultiLine, whose string reply goes into ret. Having both ret and ret1 makes it look like ret1 is a second result. It is really the input batch of commands. The comment above the vccUrl check also mentions ret1 by name, so it has to be updated too or it will point at a variable that no longer exists. I'm renaming the list to cmdList, which matches the existing cmd variable and says plainly that this is a list of commands.

The rename is purely local. Nothing else changes:
- the empty-list case is still passed through when vccUrl is missing or empty
- the "-ERR" failure check is untouched
- the runFSThreadMultiLine call signature is unchanged

So no behavioural test is needed. The existing tests should still pass, and the file should compile with no leftover references to ret1.